The local names in the camera capture callback are hard to read. The rotation constants are called angleResult and angleResult2, which says nothing about which camera each one serves. The intent that opens the save screen is named saveimgintent, which breaks the camelCase used elsewhere. Readers end up having to trace cameraId checks to understand the code. I want names that say what each value is for, with no change in behaviour.

In onPictureTaken the callback decodes the JPEG bytes into a Bitmap. When activity.cameraId is 0 it rotates by 90 degrees, and when it is 1 it rotates by 270. It then writes the file and builds an intent to SaveImageActivity with camera_img_path, camera_captured and viewpager_pos. The two angles live in locals called angleResult and angleResult2. Those names hide the one fact that matters, which is that 90 goes with camera 0 and 270 with camera 1. The comment above the branches says this, but the names should carry it too.

I will rename them backCameraAngle and frontCameraAngle. Camera 0 is usually the back camera and 1 the front on these devices, and that is probably the intent here. Still, the code only ever checks the numeric ids, so the names are a readability aid and do not change the logic. I considered turning them into static constants or looking up the real facing through CameraInfo. That would change behaviour and is beyond a naming cleanup, so I am keeping them as local finals with the same values. I will rename saveimgintent to saveIntent.

The extra keys stay the same strings, because SaveImageActivity reads them by those literals. The same camelCase pass applies there and in StartActivity. Nothing should need a new test. A quick manual capture on each camera is enough to confirm the same rotation and that the save screen opens with the image.